The share sheet's avatar pile cannot show the current user, because the user model is not accepted as a pile entry. The viewer's avatar should appear in that pile using the same image URL the model already exposes elsewhere, falling back to an empty string when there is none.

UserViewModel currently implements only ValueProvider. Its getValue returns imageUrl, or an empty string when imageUrl is null, so it never returns null. PileLayout in the anew widget package takes items through its IPileInfo interface, and the model does not implement that, so the share sheet cannot put the viewer into the pile without a wrapper. I would rather make the data class implement PileLayout.IPileInfo directly and have getAvatar delegate to getValue. That keeps one source for the avatar value and the same empty-string fallback. Reading imageUrl again would bring back a nullable path.

The cost is that the model now imports a widget type, which is a small coupling I accept. getAvatar is declared as Any?, but it will always return a non-null String. How PileLayout treats an empty string, whether it shows a placeholder or a broken image, probably needs a check. A test should cover a null imageUrl giving "" from getAvatar, and a set URL coming back unchanged.